The background preview on the user info screen crashes when the saved background setting is malformed, such as a single value, an empty entry, or non-numeric text. It should fall back to default alpha and blur, as the main screen does, so a bad saved value can't crash the screen.

Right now the preview code splits UserCenter.userInfo.bgSetting on commas and calls toInt() on the first and second entries. It only returns early when the user info or the setting itself is null. A string with one part, such as "50", makes bgSettingStr[1] throw an index error. An empty string or text like "abc" makes toInt() throw a NumberFormatException. Either way the activity crashes instead of just showing a plain preview. The comment says two integers are required, but nothing enforces that.

I'd rather not wrap the parsing in try/catch and bail out, because that would leave the preview half-configured. Falling back per value fits better. I'll read each entry with getOrNull and toIntOrNull, and default alpha to 30 and blur to 0. I take those defaults to match the main screen, but that still needs a look. A test should pin down "50,10" giving 50 and 10, "50" giving 50 and 0, "" giving 30 and 0, and "x,y" giving 30 and 0.